In the claim delivery items and a few related files, OffsetDateTime (and ZoneId, ChronoUnit) are imported under one-letter aliases such as `j`, `m` and `b`. Declarations like `dateFrom: j` are hard to read and review. These types should appear under their real names, with no change in behaviour.

Right now ClaimDeliveryDataItem imports org.threeten.bp.OffsetDateTime as `j` and types dateFrom and dateTo as `j`. The same alias shows up in ClaimProductDataItem, in the claim mapping helpers, in SupermarketShopItemDelegate and in ShipmentItem. The mapping file also aliases ZoneId as `m`, and the shop delegate aliases ChronoUnit as `b`. The aliases don't prevent any name clash that I can see, so they only make the code harder to read. Kotlin allows the plain import here. For each file I'll drop the `as` alias and rename every use, including comments that mention `j.MIN`.

This is a pure rename, so types, signatures and runtime behaviour stay the same. What needs care is catching every reference, such as `j.now()`, `j.ofInstant`, `b.DAYS` and `m.systemDefault()`, in each file I touch. A successful compile is the real check. Existing tests should pass unchanged and need no new assertions. I'll also grep the rest of the project for other `as j` imports.